The view models hold their observable state in a lifecycle type named `l` and publish with a method `a`. Both names are unclear and probably do not match the lifecycle library's public API. Screens should receive sessions, tips, countries and other results through standard, readable LiveData types.

Today `ClientViewModel` declares `sessionLiveData` as `l<Session>` and pushes the result in `handleSessionCurrent` with `sessionLiveData.a(session)`. A failure goes to `handleFailure`, so only a success reaches the holder. `FramesViewModel`, `TipsViewModel`, `CountriesViewModel`, `UbigeoViewModel` and several others use the same pattern. `CountriesViewModel` also reads the current value back through `a()`. I will use `MutableLiveData` as the writable holder and keep each property's visibility and mutability as it is.

For writes, the choice is between `setValue` and `postValue`. Use case callbacks probably run off the main thread. `setValue` asserts the main thread, so I use `postValue`, which is safe from any thread. The trade-off is that delivery happens asynchronously on the main thread. Rapid successive posts can collapse into only the last value. A read such as `findCountryByIso` through `value` can see stale data until the post lands. Every view model using `l` has to change together, and the imports too. A test with an instant task executor rule should check that a successful session reaches `sessionLiveData` and that a failure leaves it untouched.